The HTTP connection class writes its debug, warning and error logs with the tag text "@CyroRel.Http" typed out again at every call: request addresses, request parameters, response codes, response bodies, cancellations and every error branch. If the tag is ever renamed or mistyped in one place, log filtering quietly misses lines from that spot. I want every log call in this class to take its tag from one place. Log output and request behaviour must not change. A couple of redundant casts in the response logging can go as well.

Right now the worker inside HttpConnect builds and runs a request and logs at nearly every step. It logs the address for GET, POST and DELETE, each POST parameter (as the JSON body or as name=value pairs), failures while writing the output stream, cancellation checks, the response code, the decoded response body when it is a String, errors while reading the body or the error stream, and the four outer catch branches (connect failed, timeout, general exception, out of memory). Every one of these calls passes the literal "@CyroRel.Http" as its tag.

There is no bug in that, but it is a maintenance trap. The same literal appears in nineteen calls. If one copy drifts, say by a typo or by a partial rename, the logs from that branch drop out of any filter on the tag, and nothing at build time would catch it. One tag constant fixes the issue at its root. I'll point every LogUtil.d, LogUtil.e and LogUtil.w call in this class at the class-level TAG. I expect the class already declares that tag, since no other file takes part in this work. I still need to look at its declaration and confirm its value is "@CyroRel.Http", so the log output stays the same for anyone filtering on it. If it is missing or holds a different value, I must declare it or fix it, or the class won't compile or the tag will change.

I could also add a small private helper, something like a logD(String), so the tag isn't passed at all. I'd rather not. It would hide which LogUtil level each line uses, and it would add an indirection just for tag plumbing. Swapping the literal for the constant is the least invasive change, and it keeps each call reading exactly as before.

In the two places that log a String response body, the code already checks responseObject instanceof String and then casts it with (String) before concatenating. String concatenation calls String.valueOf on any object anyway, so the cast adds nothing. I'll drop it while I'm on those lines. The instanceof guard stays, so non-String responses are still not logged. The text produced for String responses is the same.

Nothing else changes. The messages stay the same: "request:", "requestParams:", "responseCode:", "response:", "responseError:" plus the HttpError name. The log levels stay the same, including the w call with the exception in the general catch. The control flow stays the same too. The error-stream branch still swallows its exception after logging, and the body-read branch still rethrows. I have to be careful not to touch those throw statements or the finally blocks while editing the nearby log calls. The cancellation checks, the onResult calls and the order of the catch clauses (UnknownHostException and SocketException, then SocketTimeoutException, then Exception, then OutOfMemoryError) stay exactly as they are.

For verification, there isn't much behaviour to cover. A check that no "@CyroRel.Http" literal is left in the class, plus a compile, covers most of it. If LogUtil can be captured in tests, a useful check is to run a GET and a POST against a stub, plus a cancelled request, and assert that every captured log entry carries the same tag value as before. That pins down that the constant's value matches the old literal and that no call site was missed.